The job seeker's "my applications" list does not page properly. The request repeats its whole query string after a second question mark, so the server probably gets a corrupted last parameter. The trailing list view also goes missing after a reply. Every application should be reachable by scrolling.

The request URL in MiangerenshenqingFragment is built from a template that repeats "?username={0}&userpwd={1}&row={2}&start={3}" a second time. MessageFormat fills both copies, so the start value is followed by "?username=…". The server probably reads start as garbage, so paging past the first 20 rows breaks. The simple fix is to drop the duplicate and keep the existing MessageFormat call, rather than rebuild the URL another way. The interview-invitation list in MianshiyaoqingListFragment has the same doubled template and needs the same fix.

There is also a second problem. When a reply comes back, applicationDetailHandler never restores lastview into gerenApplication, so the trailing row is probably lost after the first load. I will add it back at the top of handleMessage when it is not null. Adding a view that still has a parent throws, so I still need to check that every path that fires a request detaches lastview first. A test should page through more than 20 applications and check that the row count matches the total.